The Toolkit helper class depends on an in-house HTTP layer and bundles unrelated null-check and equality helpers. We want plain GET requests to go through the standard OkHttp client, fail clearly on non-2xx responses, and leave Toolkit as only the small set of lotto helpers.

Right now Toolkit.get builds a RequestBuilder, wraps it in an HttpCall with an HttpClient and returns whatever execute() gives back. Nothing in it checks the status code or closes the response. Toolkit also carries checkNotNullParam, checkNotNullValue and isEqual, which are small null-check and equality wrappers that have nothing to do with lotto URLs. I am rewriting get to create a Request.Builder, run it through an OkHttpClient call, and read the body inside try-with-resources so the Response is always closed. Any unsuccessful status becomes an IOException that carries the code and the URL. I am choosing the public newCall(...).execute() path over building an internal call object by hand, because it does not depend on OkHttp internals. A body of null would still throw, so that needs a look later.

Deleting the three helpers means every caller has to move. WorkerHelpers switches to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I still need to search the project for any other callers. AccessLogTask moves to OkHttp as well. A test should check that a 200 returns the body text, and that a 404 throws an IOException whose message contains the code and the URL.